The item adapter for passed houses looks up its row views through a nested ViewIds class on the app's R. Other adapters and activities use the same pattern. Those references should point at the standard generated view IDs (R.id) so the code builds against the resources the layouts declare, and IDs stay consistent across the project.

PassedAdapter currently imports com.lanrefen.rooms.R.ViewIds and, when convertView is null, inflates R.layout.item_passed and fills its ViewHolder through findViewById(ViewIds.id_ivImage), id_tvFail, id_tvName and id_tvSpec. The layout already comes from R.layout, so the view IDs should come from the matching standard R.id class, not a separate ViewIds namespace. The fix is to point the four lookups at R.id with the same field names. One option is to keep a short alias import. I'd rather qualify each ID as R.id, since R is already imported.

The same substitution runs across the project: NoticeMessageListAdapter, OrderGridViewAdapter, ReleaseFeedbackActivity and CheckOutDetailActivity all need their ViewIds references changed, including @Bind annotations and switch case labels. Those labels must still be constants, which probably holds for the app module's R.id fields but is worth checking in the build. Each ID name has to exist under R.id, so the layouts still need a look. A test should inflate item_passed and check that all four holder fields are non-null.